The NFC submit screen, where an attendant closes a call with a comment after scanning a tag, does not build. Its networking and view code uses calls that the Gson, OkHttp and Retrofit libraries and the generated data-binding classes do not provide, and the binding fields it uses do not match the layout. I want the screen to compile and behave as intended: it should send the close-and-comment request with request logging and sensible timeouts, and it should show the user name, device name and user group in their labels, with a working back button.

Right now the activity builds its Retrofit API with a converter from GsonConverterFactory and a call adapter from `network.CallAdapterFactory`. It logs requests through `httplog.RequestLoggingInterceptor` and serialises objects for the log with `new Gson().r(...)`. `buildHttpClient` configures the OkHttp builder through one-letter methods `a`, `e`, `f`, `h`, `d` and finishes with `c()`. The view code reaches the root view through `binding.n()`, sets text on `fifthLabel`, `firstLabel` and `fourthLabel`, and pads `fourthPanel`. It wires the toolbar's `backButton`. None of these names are clear, and none of them match the public APIs I compile against, so the class fails to build and the other activities being brought in line at the same time cannot depend on it.

The fix is to express each call through the real library API. Logging becomes OkHttp's `HttpLoggingInterceptor` at `Level.BODY`, added with `addInterceptor`. Object dumps become `Gson.toJson`, and the client is finished with `build()`. For the timeouts, I read the four calls as connect at 15 seconds, read at 30, write at 20 and an overall call timeout at 35. I keep those numbers exactly and put them on `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. The total call limit stays above the connect limit, and that ordering makes sense. `callTimeout` needs OkHttp 3.12 or later, so I still need to check the dependency version.

For the call adapter I use `RxJava2CallAdapterFactory` rather than writing a local adapter class. `createNFCCloseAndComment` returns a plain `Call<NfcCallResponse>`, which Retrofit handles with its built-in adapter either way. Adding the RxJava2 factory keeps this screen consistent with how the service is probably built elsewhere. I still need to confirm that the adapter artifact and the logging interceptor artifact are declared in the build, because otherwise the imports will not resolve.

On the view side, `getRoot()` is the standard accessor on a generated binding, so the three `findViewById` lookups for submit, draft and comment, plus the title view, switch to it. The label fields are a different matter. The generated class names its fields after the ids in the nfcSubmit layout. By that naming, the user-name label is `windowLabel`, the device-name label is `imageLabel`, the group text is `versionText` and the top panel that gets inset padding is `versionPanel`. The included toolbar exposes `iconImage` and `titleText`. I should open the layout XML and confirm each id before relying on these names. A mismatch would compile if the field exists, but it would put the wrong text in the wrong place.

A few things stay exactly as they are. The request construction and the `getCloseCallResponse()==1` success branch do not change, and neither do the draft-saving flow and the `onCloseClicked` handler. The timeout values are the same, and the logging level stays at body. One behaviour to watch is that body-level logging will print the comment text and response in logcat. That matches today's intent, but it should probably be gated on debug builds later.

For verification, the first bar is that the module compiles. After that, a unit test on `buildHttpClient` should check four things: the returned client reports 15, 30 and 20 second connect, read and write timeouts; its call timeout is 35 seconds; it carries an `HttpLoggingInterceptor`; and that interceptor is at BODY level. An instrumented test should then launch the screen with known preference values and assert that the three labels read "User Name: ", "Device Name: " and "User Group: " followed by those values. It should also check that tapping the toolbar icon runs the close handler.